Logging out from the More screen's grid leaves the stored push notifications on the device, but logging out from the side drawer removes them. Both logout paths should behave the same way, so that the next person who signs in does not see the previous user's notifications.

The grid logout in MoreFragment commits the cleared SharedPreferences synchronously, shows the "Logout successfully" toast, and then goes on to open Login. It never touches NotificationDbHelper, so notifications that were stored from earlier pushes stay in the database. The drawer's logout already clears them. Because of that difference, the existing test for the grid path checks the preferences and that Login opens, but not the notifications. What I want is to clear the notifications at the same point in the grid flow, right after remove.commit() and before the toast, so the state is clean before Login starts.

I'll follow the approach the drawer probably takes. That means getNotificationIds() returns a cursor, and I call deleteNotification on each value in the "Id" column. Doing it the same way keeps the two logout paths consistent. That requires importing Cursor. I still need to check whether the cursor should be closed afterwards.

For the test, I'll rename the grid logout test and pull out a shared storeOnePush helper. The test stores one push first, performs the logout through the grid, and then asserts that the preferences are empty and the notification count is 0.